When the same HTML view is given new content with setHtmlData, the image URL list keeps the URLs from earlier content. Image clicks and indexes then point to stale or wrong images. Each load should start with only the current content's images.

Right now every ClickableImage span adds its URL to mImgUrls in its constructor, and nothing ever empties that list. When setHtmlData runs a second time on the same view, the new spans append their URLs after the old ones. The comment already admits this: a repeated URL maps to its first index. So if the new HTML shares an image with earlier content, its index points into the old entries. Whatever consumes mImgUrls, probably an image viewer opened on click, would then get the wrong list and position.

The simplest fix is to call mImgUrls.clear() at the top of setHtmlData, before the image getter and tag handler build the new spans. Deduplicating in the constructor is not the goal, and it would not remove leftovers from earlier loads anyway. Rebuilding the list per call matches how the spans are built. I also need to update the constructor comment so it describes the clearing. A test should call setHtmlData twice with different images and check that the list holds only the second call's URLs in order.